The payment callback handler for the HyperSDK flows (the DortaRix API, app-info and load-session callbacks) is hard to read and maintain. Every tracking call goes through an unclear static helper that takes the tracker as its first argument, null placeholders, and trailing integers such as 16 and 24. Page event reports also carry a bare 1528 and use the old PagerHolder.current accessor. Rewrite these calls as plain, readable tracking and reporting calls, matching the style the other payment files are moving to. The events recorded and reported must not change.

In this handler, each path records the callback before acting on it. The handleApi path and the load-session path both log a "callback" event with the helper's logTag, the event name and the full data string. The show_loader, hide_loader, process_result and navigation steps log "click" events under "hyperApi", and the app-info path logs under "PAY:DortaRixAppInfo:" plus the requestId. Every one of these goes through g_2.j0, with PayTracker.instance passed as the first argument. Calls that carry data end in 16. Calls with no data pass an explicit null and end in 24. The BeeReporter.logEvent calls end in 1528 and take PagerHolder.current.

The trailing integers are the problem. Elsewhere in the payment code a comment calls them default-argument masks. They say nothing about intent, and a reader has to decode bits to know which parameters were left at their defaults. The neighbouring files are being switched to direct calls: TrackingReporter.track, BeeReporter.logEvent without the mask, PagerHolder.currentPager, and logTag as a property. This handler would otherwise be the odd one out.

I'll call PayTracker.instance.track directly. It takes the category, the tag, the event and an optional data string. PayTracker is an EventTracker, and its own record method calls track with three arguments, so track probably supplies a default for the data parameter. The data-less calls can then drop both the null and the 24, as in track("click", "hyperApi", "onHyperLoaderShow"). For BeeReporter.logEvent I keep every explicit argument and drop only 1528, and I switch PagerHolder.current to PagerHolder.currentPager, the same accessor DortaRixApiHelper and DortaRixHelper now use for their hyper_init actions. I could wrap all of this in a small local logging helper instead. I won't: the other payment files call the trackers directly, and a one-off wrapper here would just be a new indirection to learn.

The risk is that the defaults behind the new calls differ from what the masks used to fill in. Mask 24 defaults one more parameter than 16, which is why those calls had a null in the data slot. Before relying on the shorter calls, I need to confirm that track's defaults for the data argument and anything after it match what j0 produced. The same goes for logEvent's defaults now that 1528 is gone. I also keep the argument order exactly as it was: category, tag, event, data. In the app-info path the data value is the string form of availableApps, so an absent array still shows up as "null" in tracking, the same as before.

Everything else in the handler stays as it is. That covers the target casts, the pendingCallbacks lookups that return early, the onComplete call in hide_loader, the optJSONObject payload handling, the confirmationUrl and activityRef checks before navigateTo, and the empty-string storage of availableApps. This is a call-site cleanup, not a behaviour change. Other files that still call g_2.j0 or PagerHolder.current need the same treatment, and some of them are being changed alongside this one.

A test should use a fake tracker and reporter. It should drive each event through each callback kind and check that the recorded category, tag, event and data are identical to the old output. The data-less loader events in particular should still record no data. BeeReporter.logEvent should still receive the same event name, logTag, "app-c8397e47" id and payload map, against the current pager.